Some local names in the config client code are misspelled or cryptic: isSucceses and sb in getHealthStatus, and pd in SubscriberRegistrar.findByDataId. They make the health check and the subscriber lookup harder to read and to search. The names should become clear and correctly spelled, and the behaviour of both methods must stay exactly as it is today.

Today getHealthStatus sets up a CountDownLatch and registers a probe SubscriberRegistration named "ConfigClientHealthCheck". It holds the returned Subscriber in a variable called sb and attaches a NewDataObserver to it. It waits up to 6000 ms on the latch, stores the result in the misspelled isSucceses, unregisters the subscriber, and returns "UP" or "DOWN". findByDataId loops over the registered clients with a variable called pd. Nothing is broken. The problem is only the names: isSucceses is a typo, and sb and pd tell a reader nothing. I'm renaming them to isSuccess and subscriber. Every name involved is a local variable, so callers and the public API are not affected.

I'm deliberately leaving the logic alone. That covers the window before the observer is attached, the swallowed InterruptedException, the 6000 ms cap, and unregistering on every path after the wait. The comments already describe that behaviour, and mixing behaviour changes into a rename would hide them. The anonymous observer refers to the latch, not to sb, so the inner class needs no change. Other files in the same sweep probably get the same kind of renames. Existing tests should pass unchanged. A useful check still pins down that getHealthStatus returns "DOWN" when no handleData arrives, and that findByDataId returns only matching subscribers.